The generated view classes such as StorageHeaderItemView_ no longer compile against the current AndroidAnnotations API. They implement HasViews and look up their child views through hasViews.findViewById, but the library now expects implementors to provide a typed internal lookup and to do their binding through it. All generated item views and layouts need to build against the new API again. Field binding and the existing init() ordering must keep working exactly as before, so lists and headers still show their content.

Right now StorageHeaderItemView_ overrides onViewChanged and fills tvStart, tvEnd, lvSubItemList, llTopPlane and the other fields by calling hasViews.findViewById with R.id constants and casting most of the results. It calls init() only after all lookups, and the comment explains why: init attaches the adapter to lvSubItemList. The upgraded HasViews contract probably now declares a generic internalFindViewById(int) in place of relying on findViewById. That leaves the class failing to satisfy the interface, and its binding calls point at the old method.

The fix is to implement a generic internalFindViewById that forwards to the view's own findViewById and casts to T. It needs @SuppressWarnings("unchecked") because the cast is unchecked. Then onViewChanged should go through that method for every field. I keep the explicit casts at the call sites. They are now redundant given the generic return type, but they mirror the generated style and keep each field's type visible. Untyped fields such as llCompanyArea and topDivider can take the result directly. I could override findViewById instead, but the interface asks for the new name, so I follow it. The init() call has to stay after the lookups, unchanged.

The same edit applies to every generated class that implements HasViews: OrderItemView_, ToolsItemView_, KeyValueLayout_, HostDriverItemView_, HostBatchItemView_, the loading view, and probably others I still need to check. A missed one will simply fail to compile. A test should inflate the header view and assert that every bound field is non-null and has the expected type. It should also check that lvSubItemList has an adapter once init() has run.